The menu's language names for scripts other than Latin and Cyrillic (Japanese, Arabic, Hebrew, Traditional and Simplified Chinese, Korean) come out blank, because the shared font only covers Latin and Cyrillic. Players cannot find or recognise their own language in the menu. Every language name should appear in its own script, and tests should catch it if any name loses its glyphs again.

Right now Resourse builds one default BitmapFont, scales it by 2, and hands it to every TextButtonStyle. Its own comment says it has only Latin and Cyrillic glyphs. So labels like Menu.text_btn_mova_jp or text_btn_mova_kor have their text set correctly but draw nothing, and the existing menu tests only compare getText(), so they pass anyway. My fix is to load a bitmap font from font/font.fnt that holds the glyphs of every language's texts, and let all styles keep sharing it. I'd rather do that than give each script its own style and font, because the code is already built around one shared font. I also drop setScale(2), since the new font is probably sized on purpose, though that still needs a look on screen.

For tests, checking the text alone is clearly not enough. I'll add a helper that walks each character of a label and asserts that the style's font returns a non-null glyph from getData().getGlyph. I'll run it over all six script-specific language buttons, and also over the Ukrainian text_btn_mova after the language switch, so Cyrillic stays covered too.